In the multiselect contacts list fragment, the field holding the event subscriptions for the selection list is named `eventHub2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its role, the subscriptions to the selection list's events, so the code is easier to follow. Behaviour must not change.

The fragment keeps a private `EventHub` field, `eventHub2`. It is created in the constructor path, and in the setup it attaches two handlers. One handles `selectionList.eventItemClicked()` and forwards the contact to `onContactClicked` with position 0. The other handles `selectionList.eventStubClicked()` and calls `onStubClicked`. The "2" suffix is unclear. It suggests a second hub exists somewhere, possibly in the superclass, but the only thing this field does is carry the selection list subscriptions. Naming it `selectionListEventHub` says exactly that. This is the same cleanup as the other numbered names being dropped in the same batch, such as `setWidth2`, `cancelListener2` and `getOrigin2`.

This is a pure rename of a private field, so every use sits in this class. That means the declaration, the initialisation and the two `attach` calls. Any other reference to `eventHub2` in the file, for example a detach in a teardown method, probably exists and needs a look so the build still compiles. No test changes are needed beyond checking that tapping an item or a stub in the selection list still fires the same handlers.